The shared-preferences helper is being renamed and moved out of the utils package into the util package. Every class that stores or reads preferences has to point at the relocated helper, so that the app still compiles and the stored values are read exactly as before.

In OpenSetMealConfirmActivity, the field spUtil is declared with the type SharedPreferencesUtil, imported from com.zalvafen.vhealth.utils. That helper now lives at com.zalvafen.vhealth.util.PrefsStore. The activity does not compile until its import and its field type are pointed at the new class. I keep the field name spUtil so that no call site in the class has to change. This only works if PrefsStore keeps the same methods, such as getInstance and getBoolean, which the ActivityUtils and CheckInDialog call sites suggest. I still need to check that against the rest of this file.

The same rename touches many files: wallet activities, CheckInDialog, the alarm and behaviour tasks, CheckVersionHelper, and CouponUtils. CouponUtils has a static method that takes the helper as a parameter, so its signature changes too. Classes in the utils package now need an explicit import. A clean build is the main check, along with confirming that saved preference values still read back the same way.